The poll push listener reads notification, poll and owner fields by names that no longer match the renamed model and owner classes: `type`, `data` and `userId`. A type-5 push for category 0 with no group needs to fetch the poll detail again under the current names, so new polls show up.

Today `PollPushListener.onPushMessageArrived` checks `notification.type == 5`, casts `notification.data` to `TTTalkContent.Poll`, and passes `owner.userId` to `ServerApi.requestPollDetail`. The notification model now uses `notificationType`, and its payload is reached through a renamed field. The related click listener uses `content` for its cast, but here I expect `linkedContent`. Before relying on that, I need to confirm against `Notification2`. The owner now exposes `deviceToken` instead of `userId`. So this listener has to follow the renames, the same way the other listeners in the set are being updated.

I keep the logic as it is. It is still gated on type 5, on `owner.category == 0`, and on an empty `owner.groupId`. No request goes out when the poll is null or `pollId` is empty. I still need to check that `requestPollDetail` actually expects a device token in that argument position, not a user id.

A test should confirm three things. A type-5 push with a valid poll triggers exactly one detail request carrying the device token. Other types, a non-zero category, or a set group trigger nothing. A null poll or an empty poll id also triggers nothing.